The server cannot currently be configured to record the inputs of service calls, nor to say where such recordings go. The log file naming also cannot tell a web app apart from the services web app or know its context path. Operators need these settings so they can capture calls for replay or debugging and keep each web app's log separate.

Today ServerProperties holds settings such as ENABLE_JSON_ENCODING_IN_DATASET, each defined as a typed ConfigProperty with a name and a default. Nothing there turns on recording of service-call inputs. Nothing says where recordings are written. Nothing tells whether the running web app is an SPA or the services app, or what its context path is. The recording code and the logging setup probably need to read all four. I am adding them as four more constants in the same style: RECORD_SERVICES and IS_SPA_WEB_APP as Booleans defaulting to false, and RECORD_FILE_LOCATION and CONTEXT_PATH as Strings defaulting to null.

The logging-specific settings, such as SERVER_LOG_FILE_NAME and the log folders, belong in the separate LoggerProperties class, so that log4j2 can read them. IS_SPA_WEB_APP and CONTEXT_PATH stay in ServerProperties because they describe the web app itself. When RECORD_FILE_LOCATION is unset, recording should fall back to the user's home folder. A null CONTEXT_PATH must be handled wherever the log name is built from it. The callers of these settings still need a look. A test should check each setting's name and its default value.